When a user opens the Consult-a-Friend notification settings event ("axf:consultAFriend:userDidOpenCAFNotificationSettings") and no current PF state is available, the app crashes. This event should not bring the app down. It should launch the settings bottom sheet only when there is a state to take the ASIN from.

In the message handler, the branch for "axf:consultAFriend:userDidOpenCAFNotificationSettings" calls getInstance().getCurrentPFState().getAsin() inline, as the last argument to CafSsnapBottomSheetLauncher.launchSsnapBottomSheet. If getCurrentPFState() returns null, which can probably happen when the event arrives before any state is set or after it is cleared, that call throws a NullPointerException. I'll read the state into a local PFState once, check it for null, and launch only when it exists. Reading it once also keeps the check and the use on the same object.

I could pass a null ASIN through, but the sheet is keyed on the ASIN, so a launch without one makes no sense. Skipping quietly is the smallest behaviour change. I should still look at whether other branches call getCurrentPFState() the same way. A test should send this event type with no current PF state and assert that nothing throws and no launch happens. A second test with a state set should assert a launch with that state's ASIN.